The event details screen is out of step with the types it uses. The base activity, the event details view model and the video player view are moving to a Kotlin-style API, where the screen name, the live data streams, the emergency number and the playback time are read and written as properties. This screen still calls them through getter and setter methods, so it no longer matches them and will not build. It should use the new API while behaving exactly as before: the same analytics screen name, the same observers and the same video start-up order.

Today the activity keeps a private `screenName` field and overrides two functions from `BaseActivity`. `setScreenName` stores the value it is given. `getScreenName` ignores that field and always returns "Detalhes do Evento". Everything else in `registerObservers` reads the view model through methods such as `getVideoLiveData()`, `getPlayingLiveData()`, the sensor picture loading, error and bytes getters for both pictures, `getShowEmergencyNumberDialog()`, `getOpenDialIntent()` and `getEmergencyNumber()`. The camera-ready callback seeks with `playerVideoView.setPlaybackTime(time)`.

The cause is on the other side of these calls. `BaseActivity` now probably declares `screenName` as an open property rather than a pair of accessor functions, so overriding `setScreenName` and `getScreenName` no longer matches anything. The view model and the player view probably expose plain properties now as well. The events fragment has the same screen-name pattern and is being moved in the same way. I want this screen to follow that pattern so the two stay consistent.

For the screen name I override the property as a `var` with a custom getter that returns "Detalhes do Evento". I keep the default setter, so assigning still writes the backing field, and reading still ignores it. That is the same contract the two functions had. I could instead override it as a `val` with only a getter. But if the base declares a `var`, a `val` cannot override it, and I don't want to change what callers are allowed to do. So I mirror the old setter-that-stores and getter-that-ignores behaviour exactly.

The observer code is a mechanical rename to property access, for example `videoLiveData`, `playingLiveData`, `replayLiveData`, `localEventLiveData` and the rest, plus `model.emergencyNumber` and `playerVideoView.playbackTime = time`. I keep the `viewModel?.` and `?.observe` chains as they are. If the new properties are non-null, the second safe call is only redundant. Removing it is not needed for this move, and leaving it keeps the risk of a behaviour change at zero. The order inside the camera-ready lambda must not move. It seeks only when `currentVideo.time` converts to a Long, then calls `onPlayPauseButtonClicked()`, then `playForCurrentType()`. The comment promises that the seek happens before playback.

Other code depends on these types and needs a look. The events fragment moves to the same `override var screenName` form, and its adapter's `setEvents` and `setPriorityEvents` become property assignments. The event model seems to go the other way, with `titleFontResource`, `isSectorEvent` and the like becoming function calls, so the view holder has to call them as functions. I should check that each view model property keeps the same type, especially whether the live data and `emergencyNumber` can be null. `openDialIntent(model.emergencyNumber)` must still get what the old getter returned. I should also search for any other subclass of `BaseActivity` or `BaseFragment` that still overrides the old functions.

A test should pin down a few things. `screenName` returns "Detalhes do Evento" even after something assigns a different value. A video emission with a time seeks to that time before playback starts, and one without a time starts playback without seeking. The open-dial event dials the number the view model holds at the moment the event arrives. Beyond that, building the project is the main check, because nearly all of this change is about matching signatures.